When the logcat service is stopped, the background capture can outlive it. The logcat child process or the output file may stay open, or the thread may keep copying. Stopping the service should reliably end the capture and release the process, stream and file.

Right now the writer thread starts `logcat` for our pid, opens the output file with a `FileOutputStream`, and copies bytes until the input stream ends. `onDestroy` only calls `process.destroy()`. The `process` field is written on the writer thread and read on the main thread without `volatile`, so `onDestroy` can see null or a stale value and never kill it. The thread itself is never interrupted. If the service is destroyed after the process starts but before the copy loop begins, the file still gets opened and the capture runs. The `finally` block also never destroys the process if the copy fails. It closes `out` before `in` as well, so if that close throws, `in` is leaked.

I'll make `process` volatile and interrupt `writer` in `onDestroy` before destroying the process. The thread checks the interrupt flag before creating the file. Interruption alone can't unblock `in.read`, so destroying the process is still what ends the loop. In `finally` I destroy the process, then close `in`, then close `out` only if it was opened. A test should check that after `onDestroy` the thread ends, no `logcat` child remains, and an interrupt arriving before the copy starts produces no file.